When the voice sample resource is loaded, the stream is re-wrapped in a new reader for every buffer that is read. This creates an object per chunk for no reason and makes the read path harder to follow. Loading should use one reader for the whole resource, with the sample data read exactly as today.

SamplesManager opens R.raw.voice as a plain InputStream. It reads the header with read32bit and then, inside the per-buffer loop, calls new DataInputStream(rawResource).readFully(...) on every iteration. DataInputStream adds no buffering of its own, so these throwaway wrappers don't lose data. They are still wasteful, and they hide that one stream is being consumed. I'll wrap the raw resource once when it is opened and call readFully on that. DataInputStream is still an InputStream, so read32bit keeps working on it. The same loader logic exists in CwApplication, where the try-with-resources stream is wrapped the same way. It also needs its now-unused java.io.InputStream import dropped, and PrefsHandler.readLittleEndianInt keeps working on the wrapped stream there.

The edge cases stay as they are. samplesLoaded is still set before reading, so a partial load isn't retried. An EOFException from readFully on a short chunk still ends the load. A test should load the resource and check that the samples stored in the map are the same as before, including the last partial chunk of each sample.